The Abomination model's walk animation never plays as the creature moves. It stays in the same pose whether the entity is standing or running. The walk cycle should follow the entity's actual movement so that walking looks right in game.

In setupAnim the model resets all parts, applies head rotation, and then calls m_267799_ with ModAnimationDefinier.DEVOURERWALK. The two middle arguments are hardcoded to 0 and 0, followed by 2.0F and 2.5F. That method is probably the walk-animation helper, which takes a limb-swing position and amount. With both set to zero, the animation is sampled at a fixed point with no strength, so movement has no visible effect. The method already receives limbSwing and limbSwingAmount, and those values should drive the cycle.

The fix is to pass limbSwing and limbSwingAmount in place of the zeros and keep the 2.0F and 2.5F factors as they are. The later m_233385_ call, which drives idleAnimationState with the same DEVOURERWALK definition, stays unchanged. Whether the two layered animations look right together needs a check in game. To verify, the legs should sit at rest when the entity is stationary and swing at a rate that scales with speed when it moves.